Event classes are scattered across several packages (app.event, event, events, app.media.event), and subscribers use different names for the same concept. HomeFragment still imports from the old app.event package and listens for a column event under a stale name. All event types should live in one consistent package with clear names, so publishers and subscribers agree on the same class and events are delivered.

HomeFragment imports HomeBannersEvent, HomeColumnEvent, HomeEvent and TabBannerEvent from app.event. Its column subscriber takes a HomeColumnEvent and reads columnBean from it. Elsewhere the events are being consolidated into app.events, and the column event there is ColumnSelectedEvent, which carries a nullable columnBean and a type. EventBus dispatches by parameter class. If HomeFragment keeps the old class while the publisher posts ColumnSelectedEvent, the handler silently never fires, and the column is never recorded or reloaded.

So I point the four imports at app.events and change the appNetEvent parameter type to ColumnSelectedEvent. The body stays as it is, because the new class exposes the same columnBean and type fields. I keep the method name so nothing else changes. Whoever posts column selections probably still needs a check that it posts ColumnSelectedEvent. A test should post that event and confirm columnBean updates, and that only type 1 triggers a reload.